Error reporting across the app's screens goes through a helper class with an unclear name, `b_2`, whose methods `z`, `v` and `w` say nothing about what they do. Catch blocks should call a readably named helper, so maintainers can tell what each error path records.

In this fragment's setup, the analytics call `analytics.a(bundle, "RudrakshaRemedyFragment")` sits in a try block. Any NullPointerException it throws goes to `b_2.z(exception)`. The same pattern repeats across many activities, fragments and a dialog, with sibling calls `v(e)` and `w(e, e)` for general exceptions. None of these names says what the helper does. I want a descriptive helper in the same package, `SharedHelpers`, with `recordNullPointer`, `recordException` and `recordAndPrintSecond` mapped one-to-one onto the old methods. I am not rewriting each catch block to call a reporting API directly, because the shared helper keeps behaviour in one place.

Here I only swap the import and the one call. The catch type and the code after it, such as `AdviceUtils.getAuthToken`, stay the same. Every other caller has to move together, in Java and in Kotlin. Some of them use fully qualified names, so searching the imports alone will miss them. The unrelated `l_2` import stays. A test should check that each new method forwards the exception exactly as the old one did.